DefaultLocationSharingService_Factory_Impl and its sibling factory classes refer to unclear types such as a_2 and e_2.a. That makes the dependency-injection wiring hard to read and inconsistent. These references should use the standard javax.inject Provider and Dagger InstanceFactory types, so the factories read and link like ordinary Dagger code.

Right now the static create method in DefaultLocationSharingService_Factory_Impl returns an a_2<DefaultLocationSharingService.Factory>. It builds that value by passing a new adapter to e_2.a, with a_2 imported from ce and e_2 from jd. The doc comment repeats those names. They say nothing about intent, yet the method plainly wraps a fixed instance in a provider. So I am pointing it at javax.inject.Provider and dagger.internal.InstanceFactory.create and updating the comment to match. The adapter's behaviour of forwarding a room id to the delegate stays the same.

This has to happen across the module at once, not one class at a time. The timeline, call and state Factory_Impl classes and the d_2-based _Factory classes use the same types, so create signatures and provider fields must agree. Otherwise callers that pass these providers around probably won't compile. The state one uses yet other names, ViewModelProviderEntry and InstanceProvider.of, which I'm folding into the same types. A compile of the whole module is the main check. A small test should pin down that create returns a Provider whose get yields the same adapter instance each time.